The fingerprint-adding screen and its presenter reuse names from the card-adding and countdown flows. Cancelling calls a card-adding method, and the enrolled fingerprint's unlock id arrives through a callback named for a countdown. Rename these so the code reads as the fingerprint flow it is.

Right now, confirming the leave dialog in OneLockFingerprintAddingActivity calls mPresenter.cancelCardAdding(). That method removes the ADD_TIMEOUT messages, unregisters the device listener and disconnects BLE. Separately, the presenter's showUnlockId(id) forwards the id to mView.onCountdown. The activity then passes that value as text and as a number into createUnlockMode. Nothing there is a countdown or a card: the name probably carried over from copying another adding flow, and it hides what the value really is.

I'll rename the presenter method to cancelFingerprintAdding and the view callback to onFingerprintEnrolled(unlockId). In the view interface I'll also rename the onAddProgress and onAddError parameters to success and message. The behaviour of each method stays the same. Every implementer of IOneLockFingerprintAddingView and every caller of cancelCardAdding still needs a look so it compiles under the new names. A test should check that showUnlockId still hands the same id to the view and on to createUnlockMode.